When a room screen closes, the gift panel it opened stays alive in SettingsManager and keeps hearing every gift sent. A later send from a work page then gets counted a second time. The panel should end with the screen that opened it.

Today, when the gift panel is opened, SettingsManager either builds a new GiftPopWindow with a GiftCallback and keeps it in the giftPanel field, releasing an earlier one first, or resets the selection of the panel it already keeps. Nothing ever releases it when its activity is destroyed. The panel keeps listening for gift sends, so a send from a different screen is counted by the stale panel as well. The room test worked around this by releasing the latest GiftPopWindow by hand in its teardown. I'll tie the panel to the activity's lifecycle instead: if the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy releases the panel and clears the field. That is better than asking every screen to clean up.

I capture the new panel in a local and release it only while giftPanel is still that same panel. A panel opened later on another screen must not be freed by an older screen's destroy. Activities that are not LifecycleOwners keep the old behaviour. The room test's teardown can then simply destroy its controller. A new test should open the panel on a room screen, destroy that screen, send a gift from the work page, and check that the count is 20 and not doubled.